Preference screens built on BasePreferenceFragment are injected through a shared FragmentHooks.onAttach call. Instead, each screen should get its dependencies from the application's Dagger activity injector. The screen must still attach normally when no such injector is available, so preference fragments keep working under any application setup.

Today BasePreferenceFragment.onAttach hands itself to FragmentHooks.onAttach before calling super.onAttach. I want the fragment to get its members from Dagger's Android injection instead. I'll take the application from requireActivity(), cast it with as? to ActivityInjectorProvider, and ask it for androidActivityInjector(). If that injector is a DispatchingAndroidInjector<Any>, I call maybeInject(this). I'm avoiding AndroidSupportInjection.inject because it throws when no injector is bound. maybeInject just returns false, so preference fragments without a binding still attach. The safe casts also let an application that doesn't implement the provider skip injection quietly.

Injection has to run before super.onAttach, so fields are set before any preference callbacks use them. The cast to DispatchingAndroidInjector<Any> is unchecked, and the compiler will probably warn about it. I still need to check whether any other fragment or screen depends on FragmentHooks.onAttach. A test should check that a bound subclass gets its fields injected. It should also check that an unbound subclass, or an application that isn't a provider, attaches without an exception.